Network use cases inherit from a base class that does not state the result or parameter type they work with. Each one should declare both, so the compiler checks that its run result and its params match, and a mismatch surfaces at build time.

Right now RecoverAccountUseCase extends BaseNetworkUseCase with no type arguments. Its run override takes a SimaRecoverAccount and returns a Flow of SimaResource of SimaPersonalizationResponse, but nothing in the supertype binds those types. Once the base class becomes generic over a result type and a params type, every subclass has to name them. Here that means SimaPersonalizationResponse and SimaRecoverAccount, in the opposite order to the run signature. The constructor arguments passed to the base stay the same. So does the flow body, where Loading still goes out first.

The same edit applies to the other subclasses: CreateCommercialAccountUseCase, SecretUseCase, CertificateNetworkUseCase and the newer use cases. I still need to check each one so that its type arguments match its own run signature. I don't want to fall back to Any, because that would throw away the checking. Success is a clean build in which a wrong params type on run is rejected.